The alignment screen setup is harder to read and maintain than it needs to be. Tab titles and the wireline border and value labels are written inline as string literals. The session start task builds an explicit array for what is really a variable-argument call. One wireline component is created as a raw type, which causes an unchecked warning. I want this tidied so the labels are named in one place and the code compiles cleanly. Every visible string, the tab order, the start commands and all behaviour must stay exactly the same.

The anonymous start-session handler passes its two commands to Task.of as an explicit new Command[]{...}. They are the protocol connection type and the transmission type, each generated from byte 0, and the comment states both the order and the count. Task.of probably takes the commands as a varargs parameter, so I can pass the two generate calls directly. The array is then built implicitly with the same two elements in the same order, and the comment stays true. Before doing that I still need to check Task.of's signature, so that dropping the explicit array doesn't pick a different overload.

The labels are scattered literals. These are the three tab titles "Battery Equalization", "Reference Oscillator Alignment" and "Console Wireline Alignment", plus the Rx wireline border title and value label. I'll move them into named constants on the class: BATTERY_EQUALIZATION_TAB_LABEL, REFERENCE_OSCILLATOR_ALIGNMENT_TAB_LABEL, WIRELINE_ALIGNMENT_TAB_LABEL, RX_WIRELINE_BORDER_LABEL and AUDIO_OUT_LEVEL_LABEL. Each constant must hold the exact text it replaces. The rxWireline overrides and the alignmentMode.add calls then refer to the constants, and the add calls keep their sequence because it decides tab order.

The line `new TxWirelineComponent()` is assigned to a TxWirelineComponent<Void>, and I'll switch it to the diamond form to remove the raw-type warning. The observer registration stays as it is. Only rf and the two wireline components are registered, and the battery panel is not; I'm not changing that here.

A test should pin down the tab titles and their order, the border and value label text, and that the start task carries exactly the two commands in order. Related screens are getting similar cleanups, replacing magic numbers and strings with named constants.